The file utilities are very hard to read and maintain. Every null check and string lookup goes through helpers with meaningless names like `d.h.b.c_2.c`, `d.h.b.c_2.b`, `d.j.d_2.e` and `d.j.d_2.a`. Their argument lists, such as `(…, ".", 0, false, 6, null)`, say nothing about what they do. Nobody can tell at a glance how `uniqueFileName`, `getFileType` or the size formatter treat their input. The code should read plainly, with recognisable null-check and string calls, and behave exactly as it does now. The same cleanup is going on across the rest of the app.

Right now `uniqueFileName`, `getFileType` and the size formatting routine all lean on a few helpers with opaque names. `d.h.b.c_2.c(value, "name")` runs at method entry with the parameter name, so it is probably a non-null parameter check. `d.h.b.c_2.b(value, "…")` runs after `substring`, `toLowerCase` and `String.format`, with the text of the producing expression. It is probably a non-null check on a returned value. `d.j.d_2.e(s, ".", 0, false, 6, null)` yields an index compared against -1, so it looks like a first-occurrence `indexOf` starting at 0 and case-sensitive. `d.j.d_2.a(s, ".", false, 2, null)` feeds a boolean `lContainedDot`, so it reads as a `contains`. None of this is visible from the names, and that is the whole problem. The other files being cleaned alongside this one show the same helpers being mapped to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I follow that mapping here so the codebase ends up consistent.

For the two check helpers I use the `Intrinsics` calls rather than dropping the checks or writing hand-rolled `if (x == null) throw`. That keeps the existing fail-fast behaviour on a null `aFilePath` or `aFileName`. It also keeps the exact message strings, including the `"(this as java.lang.Strin\u2026ing(startIndex, endIndex)"` text, so nothing observable moves. The Kotlin stdlib is probably already on the classpath, since other files are switching to `kotlin.text.Charsets` and `kotlin.Unit` too, but that is worth confirming in the build setup.

For the string helpers I use plain `String.indexOf(".")` and `String.contains(".")` instead of calling the Kotlin string extensions by their real names. The plain Java calls are clearer and need no extra import. The one thing I have to be sure of is that the old `e` call really searched from index 0, case-sensitively, for the first occurrence. The `0` and `false` arguments point that way, so `indexOf(".")` should match it exactly. The surrounding logic stays as it is: the `i != -1` guard, the `substring(0, endIndex)` and `substring(i)` split in `uniqueFileName`, and `substring(i + 1)` followed by `toLowerCase()` in `getFileType`. The `aFileName.length() > 0` guard in front of `contains` also stays, so an empty name still ends up as `UNKNOWN_TYPE`.

The edge cases are the ones the current logic already handles:
- a name with no dot, which skips the split in `uniqueFileName` and leaves `getFileType` at `UNKNOWN_TYPE`;
- a trailing dot, where the extension becomes empty;
- mixed-case extensions, which are lowercased before the switch;
- null arguments, which must still throw from the parameter check.

A test should pin these down:
- `getFileType` on an uppercase extension, a no-dot name and an empty string;
- `uniqueFileName` on a path whose file already exists, checking that the counter goes between the base name and the extension;
- a null argument, asserting that the exception names `aFilePath` or `aFileName`;
- the size formatter, checking that its output is unchanged.

Passing these both before and after the rewrite is the evidence that only readability changed.